The two-argument error callbacks in the pay utilities still implement an unclear short-named interface, `c.c.c_2`, whose single method is called `a`. That makes the privilege-error path hard to read and hard to maintain. They should implement RxJava's standard `Action2`, and the helper they forward to should be named for what it handles.

Today `StringPairAction` in the pay package implements `c_2`. Its `a(Object, Object)` casts both values to String and passes them, together with the `PrivilegeCallback` owner, to `PayUtils.notifyPrivilegeStrings`. The interface is `rx.functions.Action2` in everything but name, so I switch the import and the `implements` clause to `Action2`. I rename the override to `call` and change the return type of `create` to match. I am not keeping a wrapper or adapter around the old interface. The other `StringPairAction`, `CountdownErrorAction`, `SkillErrorAction` and `JoinRoomErrorAction` classes move to `Action2` the same way, so a mixed state would only spread the confusion.

The callee is renamed to `onPrivilegeError`, because this action is only ever wired in as the error path. `PayUtils` must rename its static method to match, and any callers still need a look. The casts to String stay as they are, so a non-String value would still throw. A test should check that `create(owner).call("code", "msg")` reaches `onPrivilegeError` with the same owner and strings. It should also check that the object passes as an `Action2` wherever subscriptions take one.